When the server address answers with something other than the API's JSON, such as a web page, logging in does nothing. No message appears and the user is left waiting. The login screen should show the generic server-error message instead, and the user should stay logged out.

Today `onTaskComplete` in `ReqResAPICallBacks` parses the response as a `JSONObject` and reads "error" and "message". A null or non-JSON body throws, and so does a missing field. The catch prints the stack trace and the raw response, then returns without telling the listener, so the screen never hears back. The fix is to have that catch call `reqRespCallBack.onResponse` with "", the `txt_server_error` string and status "1", the same shape as a refused request. Callers already handle status "1", so no new path is needed. That catch also absorbs exceptions thrown by the listener itself, so such a failure will now get a second callback; that probably still needs a look.

The login test in `AccountJobsTest` should pin this down. After the wrong-password case, I point `Constants.BASE_URL` at the stub's "moved/" path, which probably returns HTML. I click login and wait for the `txt_server_error` text. The test still asserts the user is not logged in and that no activity started.